Backend endpoint paths such as "db/detail", "db/fetch" and "db/push" are typed as raw strings wherever a service calls the API. A typo or a server-side rename means hunting down and editing every call site. The paths should be defined once and shared across services.

NetworkDetailProvider.getDetail passes the literal "db/detail" as the endpoint to client.request, using POST with a DetailRequest body. ExtrasApi does the same with "db/fetch" in rawCategories and "db/push" in pushCategories. Nothing ties these strings together, so they drift independently. I'll introduce a single holder for the paths under the services api package and reference it from each call site. That seems better than a per-class constant, because a per-class constant would still scatter the definitions. It also seems better than building paths from a "db/" prefix, because full literals stay easy to grep.

The values must stay byte-for-byte identical, so the request behaviour, method and body don't change. I should probably search the project for any other "db/" literals that ought to move too. A small test can pin each constant to its current string. That way an accidental edit fails the test rather than breaking requests at runtime.